The launcher that drives the app under Robolectric falls short now that MainActivity's TabHost embeds activities as tab content. The printout names only the hosting activity, not the activity shown in the current tab. It can also list framework or library view ids as if they were the app's own. When the run fails, it exits with status 1 and gives no reason. The output should name the visible tab's activity, list only the app's own ids, and print the cause of each failure.

At present `print()` writes the top activity's simple name and nothing more. For a tab host, the view tree then shows content that belongs to an embedded child whose name never appears. When `top()` is an `ActivityGroup`, I will add " / " and the name from `getCurrentActivity()`. A null current activity should add nothing, and so should a top that is not a group. `idName` maps any positive id to an entry name. The real TabHost brings framework ids such as the tab widget and tabcontent, and those would be printed like app ids. So I will also require `getResourcePackageName` to equal the context's package name. I could filter by a fixed list of framework names, but matching the package covers libraries too. The existing catch of RuntimeException still handles ids that cannot be resolved.

`main` currently passes `wasSuccessful()` straight to `System.exit`. With the new embedding shadows in place, failures are likely, and a bare exit code hides them. I will keep the `Result`, print each failure's stack trace, and then exit as before. A test should check that a tab screen prints both names, and that framework ids are left out while the app's own ids are still listed.